Each track-list screen repeats the same playlist loading, list display and track-info dialog code, and each screen's info helpers call that code under their own method names. The screens should share one implementation so they behave alike and fixes land once.

Right now ItemInfoCallback calls cancelTrackInfoLookup, displayArtwork and scheduleClearPlayInfo on its owner. The matching helpers on the other screens call the same operations under other names, such as clearTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll. Audio361027 holds the recycler, the receiver, the dialogs and the info task itself, and the other screens probably copy that code. I am moving all of it into an abstract TrackListActivity, where each screen supplies only its name, title, arrays, manager hooks and helper factories. Once that exists, every helper has to use one shared vocabulary: cancelTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog.

In this callback the call order stays the same. I only rename the calls: cancel the request, set the fields, update the info, set trackInfoReady, prepare the dialog, then showDialog(2). A unified base could have gone for a single combined call. I am keeping the separate steps because the callbacks order them differently. This one prepares the dialog after filling the fields, while ItemNoInfoRunnable prepares it before.

Some work remains. Every screen's helpers need the same renames. The per-screen field names, such as infoComment versus infoDetails, stay as they are. I still need to check how each old method body maps onto the shared one.

Tests should check that fields like infoTitle, infoArtist and infoLocation are filled before dialog 2 is shown. They should also check that the progress dialog, dialog 3, is removed first. Both the info and no-info paths need this coverage.